In ExpressSearchActivity, every LiveData observation casts `mModel` to `ViewModelExpressSearch` even though it is probably already typed that way. These casts are redundant noise and trigger compiler warnings. The observers should read plainly with no change in behaviour, the same tidy-up MineFragment is getting.

Right now the activity observes `emptyLiveData`, `expressSheet` and `straceLiveData` through `(mModel as ViewModelExpressSearch)`. The activity probably extends a generic base model class parameterised with `ViewModelExpressSearch`, the way MineFragment extends `BaseModelFragment<..., ViewModelMine>`. If so, `mModel` is already that type and the cast is dead weight that the compiler flags as useless. I need to confirm that the base class exposes `mModel` as the generic type and not as a plain base ViewModel, or dropping the cast won't compile. MineFragment's `this as LifecycleOwner` cast, and the import it needed, go away for the same reason.

I'm only removing casts. The observer bodies stay the same: hiding `groupContent` and showing the empty state, filling the three header TextViews, and showing the "未查找到相关信息" toast on a null or empty trace list. So runtime behaviour shouldn't change. A clean build with the cast warnings gone is the main check. An existing UI test of the search, if there is one, should still pass.